When an episode download fails, the error path tries to close the output and input streams in one block. If closing the first stream throws, the second is never closed and stays open. Every download screen should close each opened stream on failure, even when another close fails.

Right now the download error path in MainActivity, MinistryDetailFragment and MoreArchivesFragment repeats the same nested try. It closes the output stream, then the input stream, and catches Exception around both. So an exception from the first close skips the second one entirely. That is the leak. Three copies also means any fix would have to be made three times.

I'll put one helper on Util that takes the streams as varargs Closeables. It skips nulls, since a null stream was never opened, and wraps each close in its own try, printing the IOException so it matches the old logging. Each call site passes the output stream first, then the input, so the order stays as it was. MoreArchivesFragment needs the Util import; for now it can use a fresh Util. I should check that MainActivity and MinistryDetailFragment already have a util field in scope.

One difference: I catch only IOException, which is what close() declares. A runtime exception thrown by close would now propagate, where the old catch of Exception swallowed it. A test should pin down three things: when the first stream's close throws, the second still closes; null entries are ignored; and nothing is rethrown on IOException.